The product, product-details, related-product and favourite model classes mark their JSON fields with two annotations, `a_2` and `c_2`, imported from a package called `z7`. Their meaning is unclear, which makes the models hard to read and maintain. It is also uncertain whether the JSON parser actually honours them when it maps server keys onto fields. Every field should carry the standard, well-known Gson markings for "include this field" and "use this JSON key". Parsing and serialising must keep the same JSON key names and behave as intended. Readers should be able to see that at a glance.

Today `ProductListModel` declares about thirty private fields. Each one carries a pair of annotations: `@a_2` with no argument and `@c_2("...")` with a JSON key such as "average_star_rate" or "product_sepcial_note". Both come from the `z7` package. From their placement, `c_2` plays the role of a key-name mapping and `a_2` acts as an inclusion marker. What those types really are, and whether Gson sees them, is unclear from this class. The sibling models use the same pattern: `ProductDetailsModel`, `RelatedProductModel` and `FevouriteModel`.

The need is twofold. A reader cannot tell what `a_2` and `c_2` mean without going to their definitions. The bigger concern is that Gson only applies key renaming and exposure rules for its own annotation types. If the `z7` types are not Gson's, the parser probably falls back to field names. Then "average_star_rate" would never land in `averageStarRate`, and similar underscore keys would be missed too. I still need to check how the project's Gson instance is built before I claim which of these is happening today.

I plan to replace the pair with `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` everywhere, keeping each key string exactly as it is. I considered renaming fields to match keys so that no annotation is needed. I rejected that because it would break the accessors callers depend on, such as `getProductSepcialNote` and `getSize_chart_img`. Writing custom type adapters would also work, but it is far heavier than using the annotations Gson already provides. A straight one-for-one swap keeps field names, types and accessors untouched in every model.

The key strings need care. "product_sepcial_note" keeps its misspelling, because the server sends that key and the doc comments say callers use the accessors as spelled. `offprice` stays an `Integer`, so a missing key still leaves it null rather than zero. `RelatedProductModel.cart_count` is public and carries neither annotation. If the app's Gson is built with `excludeFieldsWithoutExposeAnnotation`, switching to the real `Expose` means that field is skipped on both parse and serialise. I need to see whether anything relies on it being filled from JSON before deciding to leave it alone. The same check applies to any other unannotated field in the models I have not opened yet.

The change also reaches the other model classes that import `z7.a_2` and `z7.c_2`; all of them must switch together so the approach stays consistent. The build needs the Gson dependency available; it probably already is, but I will confirm. Once no class imports the `z7` types, I should look at whether anything else uses that package, and drop it only if nothing does.

A test should deserialise a JSON sample with the real server keys into `ProductListModel`. It should assert that underscore keys land in their camel-case fields: `average_star_rate`, `is_favourite`, `product_sepcial_note` and `local_user_price`. It should also assert that `offprice` parses to an `Integer` and stays null when the key is absent. A round trip back to JSON should emit the same key names. Matching checks for `ProductDetailsModel` (including the `size` list) and `RelatedProductModel` would pin down the rest. For `RelatedProductModel`, the test should record the intended behaviour of `cart_count`.